The Robolectric test suites each carry their own copies of the same small steps. Every test class reads a TextView's text with its own private helper. Server state is read through per-area wrappers such as Phone.server or Wallet.server. Several suites switch to the "我的" tab by searching the window for the tab's text and tapping its parent view. They also get new users from packages tied to one area, such as profile.NewUsers and login.Screens. These steps should live in one place that every suite uses, so each test keeps only its own scenario. Any change to how a step works can then be made once.

In the random chat test, `setUp` boots the test backend, clears the login session through `Screens.clearSession()` and allows all phone permissions. `usedToday` and the assertions on `met`, `chatQueue` and `stars` read server state through `Phone.server`. A private `text(Dialog, int)` helper reads the title and hint of the limit dialog. The VIP step finds the "我的" tab with `findViewsWithText`, keeps the matches in an ArrayList and taps the first match's parent. The video call test has a near copy of `text` that takes a View. The wallet helpers open the same tab in the same way. They also register users by calling `MainRepository` step by step, and they read state through their own server wrapper.

None of this is wrong, but the same steps are repeated across suites and packages. Each copy can drift on its own. If the tab lookup changes, every test that walks to "我的" breaks separately. The reusable steps probably belong in the `com.mivotia.xp` test package, next to `TestBackend`. I want server reads to go through `TestBackend.read` and dialog or view text to come from a static `Ui.text`. Selecting the tab should be `Mine.select(main)`, and new users should come from `com.mivotia.xp.NewUsers` rather than the profile package.

One option is to keep `Phone.server` as a thin alias and only add the shared pieces. I would rather drop it from this file. Reading the backend store is a backend concern, so `TestBackend.read` is where a reader will look for it. `Ui.text` has to accept both a Dialog and a View, because the random chat test passes `chat.commonDialog` and the video call test passes an item view. That means either two overloads or one entry point that covers both. I need to check what `Ui` offers before I replace the local helper.

Dropping `Screens.clearSession()` from `setUp` is the risky part. The tests depend on starting signed out, or starting as the user they just created. I expect clearing the session to move into the shared user creation or into the test backend's setup. I need to confirm where it ends up before removing the call, or state may leak between tests. The VIP step relies on `Mine.select` idling the main looper, or at least letting the tab's load run. The existing `TestBackend.waitFor` on `SaveModelToSPUtil.getUserVip()` still covers the asynchronous part.

Beyond this file, the same replacement applies in the video call test and the recharge test. `Wallet.register` should reduce to `NewUsers.checked`, then the model fields, then `NewUsers.register` and `NewUsers.signIn`, and `openFromMine` should go through `Mine.openFrom`. `RechargeTest` loses its `@After` teardown that unregisters from EventBus, even though `setUp` still registers. I must see where that unregistering now happens so registrations do not pile up across tests.

No test behaviour should change. The random chat test should still check that one use is counted and that the queue empties after closing. It should still check 0, 5 and then 55 stars, the "今日随聊次数已用完" dialog text, and a count of 4 after the limit. The VIP path should still let a VIP user reach the meet view. The real check is that every suite using the shared helpers passes the same as before, run one by one and together, so that any leftover session or EventBus state shows up.